Several view binding classes, including the one for the room level rule dialog, do not build. They reference layout and ID resources through names like `R$id` and `R$layout` that the compiler cannot resolve. The bindings should compile and still inflate their layouts and find the same views, so that these dialogs can be used again.

Today this binding imports `com.chat.voice.R$id` and `R$layout`. It uses them to inflate `dialog_room_level_rule` and to look up `ivClose` and `llRules`. In Java source the resource classes are nested classes, `R.id` and `R.layout`. A `$` name is read as a separate top-level class, which most likely does not exist, so the imports fail and nothing downstream compiles. The other bindings have the same problem, including the medal one that draws from `com.chat.common`. I will drop those imports and write each reference fully qualified, as `com.chat.voice.R.layout...` and `com.chat.voice.R.id...`. Importing a plain `R` would be shorter, but it could clash with another module's `R` or leave unclear which package a resource belongs to. The qualified form keeps the owning module visible at each use.

Everything else stays as it is. The inflate-then-`addView` flow, the `ClassCastException` when the root is not a `ConstraintLayout` for `clBg`, and the `missingId` break order do not change. Other bindings that use `R$` references need the same edit, each against its own module's `R`, which is `common` for the medal dialog. A test should check that the project compiles and that `inflate` binds every field. It should also check that a layout missing a view still reports the first absent ID in lookup order.